The drawing view is declared internal, so screens in other modules cannot place it in a layout or create it themselves. It has also fallen behind the reworked drawing pieces. The touch handlers now use a shorter set of down, move, up and cancel callbacks. The brush bitmaps are now a stroke bitmap and a result bitmap. The state manager exposes its listeners differently. I want the view to be public and to build and run against these current APIs. A one-finger brush stroke should still draw, commit on release and be dropped on cancel.

Today TnDrawView is internal. In init it registers onTnDrawStateChanged through stateManager.addListener and adds a HistoryListener to the history. In its touch handling, a down event builds the current gesture around a BrushToolEventHandler and calls onPointerDown. Up calls onPointerUp, while any other ending calls cancel(), and both then clear the gesture. Every other action goes to onPointerMove. When a bitmap is set, it builds BrushToolBitmaps with the layer bitmap plus two blank ARGB_8888 bitmaps of the same size, named mask and drawingBitmap. None of those names match the handlers and state manager as they now stand, and the internal modifier keeps the view out of reach of other modules.

I'll make the class public and keep the rest of the control flow the same. Registration moves to stateManager.listeners.add. The three gesture calls become onDown, onUp and onMove, which CombinedEventHandler, MatrixEventHandler and TransformationEventHandler all implement, so the call chain needs no adapter. The two blank bitmaps become strokeBitmap and resultBitmap, with the same size and config. BrushToolEventHandler draws the stamps into strokeBitmap, shows the layer plus stroke in resultBitmap, and copies resultBitmap into the layer on onUp. Renaming at the call site is better than keeping old aliases, because mask no longer describes what that bitmap holds.

Other code needs a look as well. RendererFactory is now a class with an internal createRenderer, so however the view calls it probably needs an instance. RedoAction and any other caller of hasPointers must treat it as a property. A test should pin down three things. A single-finger down, move and up changes the layer bitmap. A cancel, or a second finger during a move, leaves the layer untouched and sets history.useResult back to false. A state change still triggers the registered listener.